The KDoc comments on GlyphSet.group and GlyphSet.next call a GlyphGroup a "сигма-група" (sigma group). That is a misleading term: nothing about the grouping is sigma-specific. The docs should just say "група", so readers aren't sent looking for a sigma concept that isn't there.

Right now `group(group: GlyphGroup)` filters `glyphs` by `it.group == group` and sorts by `order`. `next(glyph)` walks the same siblings. Neither one involves anything called sigma. The type is simply `GlyphGroup`. So the qualifier in both Bulgarian doc lines is leftover wording that implies a special kind of group. I only change the two KDoc sentences to read "група" and leave the code and the stability note inside `next` alone.

Other files are getting similar naming cleanups at the same time, where local names are renamed to say what they hold. Those are separate edits and don't touch this one. No behaviour changes, so no test is needed. At most I'll check the project for other doc mentions of "сигма-група" that would now be inconsistent.